The WebAppController interface that AppInstance delegates to has been given new method names. Its lookup, back-navigation, menu and permission-result methods now have distinct names so they no longer read like the Android framework callbacks of the same name. AppInstance still calls the old names, so it no longer compiles against the controller. It needs to call the current names while keeping its forwarding behaviour exactly as it is.

AppInstance wraps a WebAppController held in pageDelegate and forwards several calls to it. findComponent passes two strings to getComponent. getComponentById passes a string and an int to the delegate's getComponentById. onActivityBack consults onBackPressed. onCreateOptionsMenu forwards the menu, and onRequestPermissionsResult forwards the request code, permissions and results. The controller's methods now go by findComponentById, findComponentByViewId, navigateBack, onCreateMenu and onPermissionsResult, so every one of these call sites points at a method that is gone. The old names also invited confusion, because onBackPressed, onCreateOptionsMenu and onRequestPermissionsResult look like framework overrides rather than delegate hooks.

I am only renaming the calls. Each call site keeps its null guard, and the return semantics stay the same. In onActivityBack, a false result from the delegate, or a missing delegate, still falls through to super.onActivityBack(), and a true result means the back press is consumed. onCreateOptionsMenu still calls super first and returns true in both branches. The permissions callback still calls super before forwarding. I am not adding compatibility aliases on the controller, because the goal is one clear name per hook. Any other implementers or callers of WebAppController probably need the same renames, and I should search the project to find them. A test should confirm that each AppInstance entry point reaches the renamed delegate method with the same arguments, and that the back-press fallback behaves as it did before.